In the settings fragment, two `let` blocks take the implicit `it` and then copy it into a local name on the next line. This is noisy, and `it` is shadowed inside a preference click listener's lambda. The blocks should read cleanly with an explicit parameter name and behave exactly as before.

Inside the `OnPreferenceClickListener`, `context?.let { ... }` copies `it` into `prefContext`. That `it` shadows the listener lambda's own `it`, which is confusing and a common lint complaint. Later, `activity?.let` does the same with `prefActivity`. Both copies exist only to give the value a readable name.

Naming the lambda parameter directly, as `prefContext ->` and `prefActivity ->`, removes the extra `val` and the shadowing in one step. The names and every use of them stay the same, so the dialog builder, `ClearIconDialogListener(prefContext)` and the cast to `SharedPreferences.OnSharedPreferenceChangeListener` are untouched. When `context` or `activity` is null, the block is still skipped. A `?: return` guard would change the control flow, especially in the listener, where the return value matters, so I keep `let`. No new test is needed. The existing settings behaviour should stay identical, and the other files in this change probably get the same cleanup.